Several activities each have a method called suspendComponents that does unrelated work. In this one it reads the category extra, sets the title and loads the category. The shared, misleading name makes the code hard to follow and maintain. Each method should carry a name that says what it actually does.

Here suspendComponents is private and is called once, at the end of setup, after the adapter is attached to the recycler view. It reads CATEGORY_KEY from the launching intent, puts that string into categoryTitle and calls loadCategory with it. Nothing is suspended, so the name misdescribes the method. Other activities reuse the same name for logout, loading summaries, toggling result visibility and setting up the API client, which makes call sites ambiguous. I'll rename this one loadCategoryFromIntent, since that is exactly what it does, and leave its body unchanged.

The method is private, so the only caller is the one in setup. The javadoc on CATEGORY_KEY names suspendComponents as the key's other user, so it has to change too, or it will point at a method that no longer exists. Behaviour stays the same. A check only needs to confirm that launching with the category extra still sets the title and triggers loadCategory with that value.